The Dealers list cannot be turned into or rebuilt from JSON with the Gson library the project uses. Its parcel creation, parcel writing and toString all call Gson methods named `a`, which is not the library's public API. Parcelling and printing a Dealers list should serialise and deserialise it as JSON through Gson's standard public calls, so the class compiles and behaves correctly.

Dealers extends ArrayList<Dealer> and is Parcelable. It stores itself in a parcel as a single JSON string. createFromParcel reads a string and hands it to `new Gson().a(..., Dealers.class)`. writeToParcel and toString both produce JSON with `new Gson().a(this)`. It is unclear what `a` is meant to be. Gson's public surface offers fromJson(String, Class) for reading and toJson(Object) for writing. So I call those directly with the same arguments and keep the rest unchanged: newArray, describeContents and the one-string parcel format.

The round trip depends on Gson rebuilding a Dealers, not a plain ArrayList, from Dealers.class, and on Dealer being something Gson can map. Other classes probably use the same odd calls and need a look. A test should parcel a Dealers containing a few Dealer entries, read it back through CREATOR, and check the result is a Dealers of equal size and content. It should also check that toString returns JSON that fromJson accepts.